The protocol message classes, ShiftFailedBidOffer among them, talk to the protobuf runtime through short, unclear names like o, h_2, f_2, g_2, l_2, r and z, and methods like U, O, t, k, E, H, n and buildPartial_2. They do not build against the standard protobuf-lite library, and nobody can tell what a call does without guessing. I want these classes written against the regular protobuf-lite API so they build with the published library and can be read and maintained. Wire format and behaviour must stay exactly as they are today.

Today ShiftFailedBidOffer extends a base class called o, and its builder extends o.b_2. writeTo takes an h_2, writes the bid with output.U(1, ...) and the reason with output.O(2, ...). getSerializedSize adds h_2.t(1, ...) and h_2.k(2, ...). Parsing goes through o.parseFrom with f_2, g_2 and l_2 arguments, and r is the checked parse exception. The stream loop reads tags with input.E(), skips unknown fields with input.H(tag), reads the nested bid with input.t(parser, registry) and reads the reason with input.n(). Every call does the job of a standard protobuf-lite method. Only the names are unclear, and that is why the classes cannot link against the real runtime.

From how each name is used I can match it to its standard counterpart. U is writeMessage, O is writeEnum, t is computeMessageSize, k is computeEnumSize, E is readTag, H is skipField, t on the input is readMessage, and n is readEnum. The exception method h is setUnfinishedMessage. o.j_2 is MethodToInvoke, o.k_2 is Visitor, visitor.b is visitMessage, visitor.f is visitInt, o.i_2.a is MergeFromVisitor.INSTANCE, o.c_2 is DefaultInstanceBasedParser, and z is Parser. The sibling classes give more of the mapping. In GpsLocationExtended, R writes a float and m computes float size, so k and m are different helpers and I must not mix them up. In the string-field classes, f_2.w becomes ByteString.copyFromUtf8, b0 becomes toStringUtf8, and a_2.checkByteStringIsUtf8 belongs to AbstractMessageLite.

One option is to regenerate everything from the schema with a current protoc. I'd rather rename in place. Newer generators emit a different dynamicMethod layout without the VISIT case, and that could break callers. The hand comments on presence, merging and the unchecked enum would also be lost. A shim layer that aliases the short names to the library is another option, but it keeps the unreadable names around, which is the very thing I want gone. So this is a rename only: every condition, field number and control path stays as it is.

The edge cases are all in behaviour I must not change. A bid that is set but empty is still written, because presence depends on the reference alone. A reason of BIDDING_TRIP_BID_FAIL_REASON_TYPE_UNKNOWN is left out, and getSerializedSize must mirror writeTo exactly, because the memoized size is trusted. When field 1 (tag 10) appears a second time, it merges into the earlier bid through toBuilder and buildPartial. The raw enum from tag 16 is stored without validation. In VISIT, the reason from other is taken only when it is nonzero. Parse failures stay wrapped in RuntimeException, with the partially built message attached.

The renames have to land together across the package. ShiftBid, GpsLocation, Trip and the other nested types use buildPartial_2 and the same base classes, so every message class in the package needs the same treatment, or the nested calls won't resolve. I also still need to check the build dependency. The code relies on MethodToInvoke.VISIT, Visitor and MergeFromVisitor, so the protobuf-lite version it builds against probably has to be one that still has that visitor-based API.

Tests should pin the bytes. Build a message with an empty bid and the default reason, and check that only field 1 appears. Check that getSerializedSize equals the length of the written output for several combinations. Feed input with two tag-10 occurrences and confirm the bids merge. Feed an unknown reason number and confirm it comes back unchanged. Check that malformed input comes out as a RuntimeException wrapping InvalidProtocolBufferException. Round-tripping through each parseFrom overload should give equal messages.